In the comment box's @ panel, when the next page of the fans list fails to load, the list never settles. Its loading footer just keeps spinning, and the user cannot try again. A search the server refuses is just as quiet: the rows stay and nothing tells the user why. When a next page fails, the list should end in its failed state, and a tap on it should retry. When the server refuses a search, its message should show. People @-ing friends need to see that something went wrong and have a way to recover.

Today AtFriendViewModel's load-more path handles CommonResult.BusinessError and NetWorkError in one branch that does nothing except write a debug log. The adapter is never told that the page failed, so its footer stays in the loading state. The refresh/search path has the same gap. Its BusinessError branch is empty, so a refused search leaves the old rows in place and never shows the server's message.

For load-more, I want the failure to travel up to the fragment, and AtFriendFragment should then mark mAtFriendAdapter as loadMoreFail, which gives the user tap-to-retry. One option is a dedicated LiveData for load-more failures. The other is to reuse the existing showNetWorkError channel from BaseViewModel and override showNetWorkError in the fragment. Reuse is lighter. It is only safe if the load-more branch is the only place in this view model that calls it, and I'll keep it that way and say so in a comment on the override. The fragment override still calls super, so the base handling runs as before.

For a BusinessError I'll toast the message and wrap the code and message in CustomException.BusinessException before handing it on. For a NetWorkError I'll pass the exception straight through. I'm assuming the common network failures are already toasted somewhere in the base handling, so I'm not adding a toast for them; that still needs a look. On refresh, a BusinessError only toasts its message and keeps the rows. NetWorkError stays quiet, with a comment noting the assumption.

The test should fill the first page with 12 members, a lastId of 5 and a totalCount of 20, and make the lastId=5 request return a 500 envelope. It finds the fans fragment (type 1) inside AtUserPanelActivity, waits until there are more than 12 items, then lays out and scrolls to the end so load-more fires. It checks that a request with lastId 5 went out and that load_more_load_fail_view becomes visible. Then it sets "茅台" in etSearch against a refusing endpoint and waits for a toast whose tvTips reads "搜索维护中".